The shared helper object SdkHelpers exposes its members under single-letter names (h, Q, m, n, o, p, G, M). Call sites such as `SdkHelpers.p(complete, "Task is not yet complete")` or `SdkHelpers.M(exception, wrappedResponse, null)` say nothing about what they do, so every reader has to look up the definition. Please give each helper a name that describes its behaviour, keeping overloads grouped under one name, and update all Kotlin and Java callers. Behaviour, messages and static access from Java must stay exactly as they are. This is purely a readability change.

The object holds small static helpers, each marked @JvmStatic so Java reaches them statically. `h` returns bytes for a DataBuffer and for an SdkByteBuffer, taking the unread range of the latter. `Q` logs a warning. `m` rejects null or empty strings with "Given String is empty or null". `n` and `o` are null checks, the second with a caller-supplied message. `p` throws IllegalStateException when a condition is false. `G` reads a body: one non-suspending overload takes Any? and calls `a()` on an http.HttpBody, and one suspending overload handles Body.Bytes, Body.Streaming and Body.Empty. `M` attaches response and error details to a ServiceException and returns early for anything else. The names are unclear and carry no meaning. That is the whole problem.

I map each name to what it does: bytesOf, logWarning, checkNotEmpty, checkNotNull, checkState, readBodyBytes, setServiceErrorAttributes. `n` and `o` differ only by the message parameter, so I merge them into one checkNotNull overload pair instead of inventing two names. Both `h` overloads become bytesOf, and both `G` overloads become readBodyBytes. I rename overload pairs together so Kotlin overload resolution at call sites does not change. A `G(response.c)` call still picks whichever overload it picked before. On the JVM, the suspend variant gets an extra continuation parameter, and the checkNotNull pair differs in arity, so no signatures clash. I also update the KDoc that refers to G.

The renames cover every caller. These include the Task methods, the two ListenerHolder classes, ObjectUtils.ToStringHelper, AccountScopedClient, SharedClientState.ConnectionKey, the error parsers in AwsSupport and SharedHelpers, and the helper test. Callers qualify the name as `SdkHelpers.checkNotNull`, so Kotlin's stdlib checkNotNull should not get in the way. Still, any unqualified Kotlin call site needs a look. In throwWebIdentityError, the final attribute call goes through `androidx.activity.p.M` rather than this helper. I want it to use setServiceErrorAttributes like its catch branch and the other parsers do. Before switching, I need to confirm that `p.M` behaves the same way. Other files beyond these may call the old names, so I will search the whole project for each old identifier.

Tests should pin the behaviour under the new names. bytesOf must return only the unread bytes of an SdkByteBuffer, as the existing "hé" test already checks. checkNotEmpty must throw IllegalArgumentException with the exact message for both null and "". checkNotNull must throw with "null reference", or with the supplied message in the two-argument form. checkState must carry its message. setServiceErrorAttributes must do nothing for a non-ServiceException. readBodyBytes must return null for Body.Empty.